The splash screen test checks that the fetched ad configuration is applied, but it does not check that the app session has started or that StartApp's own splash screen is disabled. Either could regress without the test noticing. The test should cover both, so that the splash flow's setup is fully pinned down.

The splash test in SplashTest already asserts the AdConfig fields after the ad server responds: gBannerAdId, startAppId and fInterstitialAdId2. The splash step probably also starts the shared AppSession and turns off StartApp's built-in splash. Nothing checks those two side effects. I want the same test to assert them. AppSession.getInstance(null).started should be true, and StartAppAd.splashDisabled should be true. That needs imports of AppSession, StartAppAd and assertTrue.

Passing null to getInstance should work if the singleton was already created during the splash flow. That reuse is what I want to confirm, not a fresh instance, so I still need to check that getInstance tolerates a null context. splashDisabled is a static field on StartAppAd. It may leak across tests, so I should look at whether TestSupport resets it. I am adding these assertions after the existing config checks, so the ordering of the setup is covered in one place.